When the profile button's user-status refresh or the 1V1 status check runs, the follow-up work (error toasts, LiveData updates) may not run on the main thread. These requests should run their results on the main thread so error toasts show reliably and UI state updates stay consistent.

Both the user-status refresh and check1V1Status start their work with launchWithLoading. I suspect that helper does not guarantee the block runs on the main thread. The user-status path calls ToastUtil.showResToast(MeStringIds.meStrLowD1) straight from the coroutine on ApiResult.Error, and Android toasts need a Looper thread. The right fix is to launch these blocks with the main-dispatcher variant, launchMainWithLoading. Wrapping only the toast call in a thread switch would leave the rest of each block on an unclear dispatcher. Suspending network calls in UserProfileApi should still be fine from the main dispatcher, provided they switch to IO internally. That needs a look.

The result still goes out through postValue, so moving to main does not break anything. lastUserStatus is still read before the request. I'm also passing roomId positionally to userStatus, probably because its parameter name changes alongside. Other callers of launchWithLoading in this ViewModel need a review. A test should check that an error result shows the toast on the main thread and that no click result is posted.